On the spinner date picker, the Today, Tomorrow and Anytime options should act as one group: only one of them can be touched at a time, so a second finger cannot press another option while the first is down. The old button-linking helper and the Skyscanner-named menu item factory are being replaced across the picker screens. This screen must use the replacements and match the passenger, calendar and class pickers.

Right now the activity calls ButtonGroups.link(today, tomorrow, anytime) after uppercasing the three options. It then builds its MenuBuilder with a SkyscannerMenuItemFactory, adding a dual group item when optionsView is present. The other picker activities are moving to ActivityMenuItemFactory, so this one has to move too, or it is left on the old factory. For the buttons I'll use the single-touch grouping helper. It starts at each button's parent and climbs, disabling motion event splitting on every ViewGroup it passes. It stops at the first container that holds all the buttons, so nothing above the common ancestor is touched. That beats disabling splitting on one fixed container, because it still works when the options sit in different sub-layouts.

There are edge cases. A button with no parent is skipped entirely. If the buttons share no container, the walk continues up to the root of that button's hierarchy. The call therefore has to happen after the views are inflated into customDialogView, which the current call site already does. A test should check that every container between each option and their common ancestor has splitting turned off. It should also check that containers above that ancestor are unchanged, and that the menu still gets a dual group item when optionsView is non-null.